Screens built on the base fragment are stuck with its single pink default background. A subclass that wants a different background drawable has to reach into the drawable helper itself and repeat the padding-keeping logic. Fragments also cannot act as touch listeners for their views the way they already act as click listeners. Subclasses should be able to set any background by resource id and receive touch events. Existing screens must look and behave as before.

Today BaseFragment implements only OnClickListener. applyDefaultBackground calls DrawableHelper.setBackgroundKeepPadding on rootView with getItemDrawable(R.drawable.bg_common_pink) hard-coded. I'll move that call into a public setBackgroundRes(int drawableId) and have applyDefaultBackground call it with the pink id. Callers of applyDefaultBackground get the same result, and subclasses can pick any drawable while still going through getItemDrawable and keeping rootView's padding. The other route the code suggests is making applyDefaultBackground overridable per screen. That only swaps one hard-coded id for many, while a method that takes an id covers one-off changes at runtime as well. As before, rootView has to exist before either method is called.

For touch, I'll have BaseFragment implement OnTouchListener with a default onTouch that returns false. The event is then never consumed, so wiring the fragment as a listener changes nothing until a subclass overrides onTouch. I'll also widen TAG from private to protected so subclasses can log under the shared tag. Any subclass that already declares its own onTouch(View, MotionEvent) will now be overriding it, so those signatures and return values need a look. A test should check two things: applyDefaultBackground still sets the pink drawable with padding unchanged, and setBackgroundRes with another id applies that drawable.